The LinkClickSpan handler for the Big Bull portfolio builds its GA4 login-flow model through `AnalyticsTracker.newStockReport`. That name says nothing about what the call returns, and it clashes with how the analytics helpers are being renamed across the app. The call should be renamed so that it reads as building a login-flow model.

Inside the click handler, LinkClickSpan asks `AnalyticsTracker.newStockReport` for a `LoginFlowGa4Model`. It passes seven arguments: several "big_bull" labels, "big_bull_portfolio", and `fragment.tabName`. It then branches on `fragment.fromKey`. If that flag is set, it tracks the prime page click with the payload string. Otherwise it sends a sign-in event. The method name suggests a stock report, yet the call returns a login model. The same confusion is being cleaned up in other callers, where `sendEvent` becomes `trackEvent` and `mergeToMap` becomes `buildSelectItemEvent`. This call site probably just needs to follow the renamed `createLoginModel` method on `AnalyticsTracker`.

I keep the arguments, their order, and the `fromKey` branch exactly as they are, so the behaviour stays the same. I still need to check that the tracker actually declares `createLoginModel` with the same seven-argument signature. I also need to search for any remaining `newStockReport` callers. A test should confirm that the model passed on holds the same field values as before, including `tabName`, in both branches.